In the most-favorited companies screen, the property holding the UserViewModel is called companiesViewModel. That name reads as if it held company data, but a separate property, favoritesViewModel, actually holds the CompaniesViewModel. Similar mismatches exist in sibling list fragments. The UserViewModel property should carry a name that says it holds user state, so readers don't confuse it with the companies list model.

Today the fragment declares three view models. The first is viewModel, an AppViewModel. The second is companiesViewModel, typed as UserViewModel and built through RepositoryProvider(this, 0). The third is favoritesViewModel, typed as CompaniesViewModel. In onCreateView, companiesViewModel.user is observed with CompaniesMostFavoritedObserver(this, 0), so its only visible job is supplying the current user. The name invites a reader to look for company data in the wrong object. I'll rename it to userViewModel, matching PeopleListFragment, which already uses that name for its UserViewModel. I'm leaving favoritesViewModel alone rather than swapping names around, since its name is not misleading here.

This is purely a rename. The store owner, the factory producer and the observer wiring all stay the same. The property is public, so other code may reference companiesViewModel; the observer classes are the likely ones. I still need to look at CompaniesMostFavoritedObserver and anything else that reads it, and update those references, or the build breaks. The same rename applies to the people and characters most-favorited and most-popular fragments, AnimeSeasonalFragment and MangaListFragment. No behavior changes, so a successful compile plus the existing screen behavior is the check. The list should still load once the first user value arrives.